The comment screen still requests the discussion list and posts new discussions over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both comment calls should go to the HTTPS form of the same address, with nothing else about the requests changed.

In CommentPresenter, getCommentList and addDiscuss each build a hard-coded full URL string with an http scheme. They then add query parameters, and in getCommentList an ASPXAUTH header taken from User.getInstance().getSign(). The server probably expects HTTPS now, and cleartext requests may fail or be refused, so the scheme is the only thing that needs to change. The same fix is being applied to many other presenters, data sources and constants across the app.

I could route these calls through a shared base constant such as DEFAULTPREFIX. But these endpoints live on a different host than that prefix, so reusing it would change the destination. I'll change only the scheme in each literal and leave the path, the trailing "?" and the parameter maps exactly as they are. Other places in this file, or in files I haven't touched yet, may still build http URLs for images or links, and they still need a look. A test should confirm that both calls target https with the same path, query parameters and ASPXAUTH header.